Picture-and-text chat messages sometimes show the wrong images. When a message row is reused for a message with fewer pictures, the unused picture slots still show images from an earlier message, and tapping them opens those old pictures. Each message should show only its own pictures.

In MsgViewHolderPicText, when the body carries an image list, the holder parses it with GsonUtils.getRootJsonArray, makes ll_tw_pic visible, and then draws only indices 0, 1 and 2 into iv_tw_pic_1 to iv_tw_pic_3. Slots that the current message has no image for are never touched. Because holders are recycled, those three ImageViews keep the drawable and click listener from whatever message they showed last. A message with one picture can therefore show two leftover images, and tapping one acts on the previous message's pictures.

I reset all three ImageViews right after the container becomes visible: clear the drawable and null the click listener. The existing per-index code then fills only the slots that have data. Clearing everything up front fixes this in one place and does not touch the per-index branches. I am not touching the per-image visibility, which still needs a look. A test should bind a three-image message and then a one-image message to the same holder. The second and third slots should end up with no drawable and no click listener.